The vehicle entry effect has two problems with the user-enter banner. When it slides out, it does not fully leave the screen: the exit distance ignores how far the banner already moved during the slide-in, so part of it can stay visible at the edge. Also, stopping the effect while the banner is still animating leaves the banner's slide animations running. The banner should exit completely in both LTR and RTL, and stopping should halt it cleanly.

In the car branch, the banner starts centred. The first step, enterStep1, moves it to 8dp from the start edge: half the difference between the container width and the banner width, minus 8dp. The exit step, outStep2, is currently only the banner width plus 8dp. If that value is used as the final translation (probably via translationX, which still needs a check in the animator setup), it is measured from the banner's resting centred position. The banner then ends only one banner width plus 8dp from the centre, and part of it can remain on screen. Adding enterStep1 to outStep2 makes the exit distance measured from the same origin as the first step. The RTL sign flip already applies to both values, so it keeps working without further change.

The bannerInAnim and bannerOutAnim sets are local, so the stop path cannot reach them. It only hides the view, stops the SVGA view, calls clearAnimation and cancels the VIP banner dismiss runnable, and clearAnimation does not affect Animator-based animations. I'll keep both sets in fields and cancel them in stop. Nulling the fields afterward is not needed, because each play of the car branch replaces them. One thing to check is whether any end listeners on these sets make the banner visible again or start the car animation when cancelled. A test should check that the final out translation leaves the banner fully off-screen in both LTR and RTL, and that stopping mid-slide leaves no animator running.